The preview composables in the Prism menu singleton object draw their leading and trailing icons through an opaque helper, `n0_2.b`, imported from `t0`. Nobody reading the file can tell what that call renders or what its parameters mean. That makes the previews hard to maintain and ties them to an unclear dependency. The icon previews should use the standard Material 3 icon composable. They should keep showing the same images, content descriptions and padding. The goal is readable, idiomatic preview code that a Compose developer can follow at a glance.

Each preview lambda in `ComposableSingletonsZMPrismMenu` calls `n0_2.b` with an `ImageVector` from `Icons.Filled` or `Icons.Outlined`, an empty string, and `Modifier.padding(16.dp)`. Some calls probably pass more arguments, which I can't fully see here. The lambdas are `previewTrailingIconItem`, `previewLeadingIconItem`, `previewLeadingIconItemSecond`, `previewTrailingIconItemSecond`, `previewDisabledIconItem` and `previewTrailingIconItemThird`. The argument pattern of image vector, content description, then modifier matches the Material 3 `Icon` overload. So `n0_2.b` is probably an icon-drawing function under an unclear name. What needs fixing is readability and the coupling to `t0.n0_2`, not behaviour.

I'll import `androidx.compose.material3.Icon`, drop the `t0.n0_2` import, and call `Icon` in all six lambdas with the same positional arguments. I'm not wrapping `n0_2.b` in a local alias. That would keep the unclear dependency alive just to rename it, when the library composable is already the thing these calls stand for. The risk is in arguments after the modifier, such as a tint, especially in `previewDisabledIconItem`. With `Icon` the fourth positional parameter is `tint: Color`. I need to check that any trailing argument still lines up with that and compiles as a `Color`. If it doesn't, I'll name it explicitly. The `c0.h_2` import stays for now. It is probably used elsewhere in the file, and it's a separate cleanup.

I should also look at whether `t0.n0_2` is still referenced anywhere else in the project once this file no longer uses it. It may become dead and need removing in the other changed files. These are previews, so a unit test isn't worth much. What I'll confirm is that the module compiles and that each menu preview renders the same icon, at the same padding, with any tint unchanged. The disabled item deserves the closest look.